The Gson response converter in package d.a.a is still written against short, unclear type and method names for the HTTP, JSON and Retrofit libraries. The rest of the app now uses the standard Retrofit 2, OkHttp 3 and Gson APIs. This class needs to match those APIs so the project builds and JSON responses still parse into objects.

Today c_2 implements e<ad, T>, holds an e_2 and a t<T>, and in a(ad) it asks the Gson instance for a JSON reader over value.d(). It then reads through the adapter's b() and closes the body in a finally block. The request-side converter b_2 and the callers in RewardAdListener and MainActivity are moving to retrofit2.Converter, okhttp3 types and com.google.gson types. So this class has to speak the same types, or the factory that builds both converters will no longer compile against them.

I keep the logic exactly as it is and only swap the types. It becomes Converter<ResponseBody, T> with Gson and TypeAdapter<T> fields. convert creates the reader with newJsonReader(value.charStream()) and returns the result of read. The body still closes in finally even when parsing throws, and convert now declares IOException, as the interface does. A test should check that a JSON body turns into the expected object and that the body is closed on both success and failure. The factory class a_2 probably needs the same type updates too, which I still have to check.